The login callback in the bind-account friend-relation screen does not implement the AuthView interface as it is now defined. Its method names do not match the interface, so the screen does not build. It should plug into the current login hooks so that an authorized token still gets stored and the account refreshed.

Right now `loginCallback` is an anonymous `AuthView` that overrides `onCancel`, `onAuthorized` and `onAuthError`. The interface declares `showProgress`, `loadUrl` and `showToast`, so those `@Override`s fail. The token path lives in `onAuthorized`: it stores `accessToken`, calls `loginHelper.refreshAccount(accessToken, bindCallback)`, then `showProgress()`. That path moves into `loadUrl`, which is the hook that receives the string. The cancel and error stubs become `showProgress` and `showToast`, and both stay empty. Making `showProgress` a default method in the interface lets other implementers skip it. I also fix the comment, which names `requestAccount` when the call is `refreshAccount`.

One edge case needs a look. Once the anonymous class declares its own `showProgress`, the unqualified `showProgress()` inside `loadUrl` resolves to that empty inner method, not the outer control's. Qualifying the call as `BindAccountFrindRelationControl.this.showProgress()` avoids this; dropping the empty override would not, because the inherited default `showProgress` would still be the inner method the call resolves to. A test should check three things when `loadUrl` receives a token: the field is set, `refreshAccount` gets that token together with `bindCallback`, and the control's progress indicator actually appears.